Several blocks in the mod set their piston behaviour with push-reaction names that the Minecraft PushReaction enum does not seem to have: POPPED and IMMOVEABLE. These include the magical, frost and lightning runes, pull chains, a cyan stone block, the glowing plants, and in the world registry the trap trigger, oil slick, oil lamp, ash layer and realm portal. The intended behaviour stays as it is. Runes, chains, plants and similar small blocks should break into their item when a piston pushes them, and the realm portal should not move at all. The registration code needs to build and give these results.

Each of these registrations passes a PushReaction to BlockBehaviour.Properties.pushReaction. The rune blocks, the pull chains, the cyan stone-type block with forceSolidOn and noCollision, and the plant properties built in the helper near the food-item registration all ask for PushReaction.POPPED. The same applies in the world registry to the trap trigger, oil slick, oil lamp and ash layer. The realm portal asks for PushReaction.IMMOVEABLE. As far as I can tell, the enum defines NORMAL, DESTROY, BLOCK, IGNORE and PUSH_ONLY. So these references don't resolve, and the registry classes probably fail to compile.

The doc comments say what was meant. The rune comment says a piston should "break the rune into its item instead of moving it". That is what DESTROY does: the block drops its loot and is not moved. The portal comment says pistons must not shift it or break it, which matches BLOCK. The fix is a direct mapping: POPPED becomes DESTROY everywhere and IMMOVEABLE becomes BLOCK. I also update both comments so they name the real constants and don't send the next reader looking for names that don't exist. I looked at other options and rejected them. IGNORE would let pistons pass through these blocks, and for the portal, the unbreakable strength alone would already stop a piston from moving it. IGNORE does not fit what the comments describe.

Some edge cases depend on loot. DESTROY drops whatever the block's loot table gives, so for the runes, chains and plants to "break into their item", each one needs a loot table that actually drops it. I still need to check those loot tables. The realm portal uses noLootTable, but with BLOCK it is never broken by a piston, so that doesn't matter here. The ash layer is replaceable and uses snow-layer states. With DESTROY it breaks like snow does, which seems to be the intent. The oil slick is ignitedByLava and still has no collision changes, so only its piston response moves to a real constant.

Other files in the project may use the same wrong names, possibly in other registries or in code that checks getPistonPushReaction. I'll search the whole source tree for POPPED and IMMOVEABLE so none are left behind. I also want to rule out a local enum or alias that was meant to supply these names. If one exists, it should be removed rather than kept in parallel.

A game test should cover both outcomes. Put a piston facing one of the runes, say the frost rune, power it, and check that the position no longer holds the rune and that a rune item entity appeared. Run the same setup against a pull chain and one of the plants. For the realm portal, power a piston against it and check that the portal stays where it is and the piston does not extend. Beyond that, a successful build of the registry classes is the main thing this change has to deliver.